The face-liveness action-type layout binding, and many other view binding classes across the project, find their child views through a helper class imported from the appcompat widget package whose name and purpose are unclear, `k_2`, via `k_2.n(rootView, id)`. Nobody reading these classes can tell what that call does. The binding code also depends on an appcompat internal rather than the view binding library it belongs to. The lookups should go through the standard view binding child-lookup API, with behaviour unchanged: the same views found, the same null checks, and the same error for a missing id.

Right now `LayoutActiveTypeBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to an `R.id` value, calls `k_2.n(rootView, id)`, and breaks out of the block when the result is null. That covers seven `CheckBox`es (blink, left turn, look up, nod, open mouth, right turn, shake head) and the matching `RelativeLayout` containers. In between, the root itself is cast to `RelativeLayout` as `layoutActiveType`. The control flow is fine. The part that doesn't belong is the lookup helper. `k_2` comes from `androidx.appcompat.widget`, and I can't tell from its name or from the single-letter `n` what it does or what it promises. A binding class should not hang off that.

The class already implements `ViewBinding`, so the `androidx.viewbinding` artifact is on the classpath. That library has `ViewBindings.findChildViewById(View, int)`, the helper view binding itself uses for this exact job. So I'll swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. The other option the code hints at is plain `rootView.findViewById(id)`. That would also work, but `findChildViewById` is the library's intended entry point and is what the rest of the generated-style code expects. It also keeps every binding class uniform with the others I'm converting at the same time.

In this file the results are assigned without a cast, for example `CheckBox actionliveBlinkCheckbox = ...`. That compiles only if the replacement returns a generic `T extends View`. I'm fairly sure `findChildViewById` is declared that way, but I'll confirm it. Some sibling classes, such as `ItemImageItemBinding` and `DialogFilterBinding`, keep explicit casts like `(RecyclerView)` and `(RTextView)`. Those stay harmless either way, so I won't touch them beyond the call name. I'm deliberately not reworking the null checks, the field order, or the `layoutActiveType` root cast. Only the lookup call changes.

One edge case matters. The order of checks decides which id is reported when several children are missing. The comments in the sibling files say the first missing child in declaration order is the one named in the error. Keeping the sequence exactly as it is preserves that. I also need `findChildViewById` to return null, not throw, when an id is absent, so the `break missingId` path still runs and the existing missing-view error comes out of the code after the block. That code is not part of what I'm editing and should still be checked.

Beyond this class, every binding that imports `k_2` has to move together. That includes `ItemImageItemBinding`, `XpopupPartsStockBinding`, `DialogFilterBinding`, `ActivityPrivacySettingBinding`, `ItemGoodsItemBinding`, `ItemUploadImageItemBinding` and more in other modules. Otherwise `k_2` stays referenced and nothing is gained. Once they are all converted, I'll search for any remaining use of `k_2`. If none are left, whether the class itself can go is a separate question to look at afterwards.

A test should inflate the action-type layout and call `bind` on its root. It should assert that every checkbox and layout field is non-null and is the view with the expected id. A second case should bind a root that is missing one child, say `nod_layout`, and assert that binding fails with the error naming that id and not a later one. A similar smoke test on one of the sibling bindings would show the conversion is consistent.